SearchAdapter compares against bare numbers. The HTTP status check uses 200, and the say-hi result goes to the fragment's handler with message code 2103, which must match SearchFragment's own private constant by hand. If the fragment's code changes, say-hi results are silently missed. Replace these magic numbers with named values so intent is clear and the codes cannot drift apart.

Right now SearchAdapter's download path writes the local file only when getResponseCode() equals the literal 200. Its say-hi worker posts both the Boolean result and the false sent on exception with what 2103 as the message code. SearchFragment already has MSG_SAY_HI = 2103, but it is private, so the adapter repeats the number. That duplication is the real risk, because the two values are linked only by coincidence. I'll make MSG_SAY_HI public in SearchFragment and reference SearchFragment.MSG_SAY_HI from both obtainMessage calls. I prefer this to declaring a second constant in the adapter, which would just move the duplication. For the status check, HttpURLConnection.HTTP_OK is the standard name for 200.

Behaviour shouldn't change. The values are identical, the non-200 path still returns null so the caller retries, and contactId and the Boolean still travel in arg1 and obj. The same cleanup applies in LuckyService, PhotoNet, CropAvatarView, Global and MyProfile. A test should check that a say-hi result, success or exception, reaches the fragment's MSG_SAY_HI branch.